The generated RPC call files each reach the RequestApi implementation a different way. They import ServiceLocator from different packages and use different lookup calls. I want one locator package and one lookup style throughout, so the callers are consistent and the locator can change without editing each style separately.

Right now this createFeedback flow imports ApiResult and RequestRegistry from `rpc` and ServiceLocator from `service`. It gets RequestApi through `ServiceLocator.locatorHolder.get(RequestApi::class.java)`. Sibling files use `services.ServiceLocator`, `ServiceLocator.find<RequestApi>()`, or `ServiceLocator.registry.find(...)`. These files are all doing the same job, but they are tied to several entry points and package names, which is probably where the drift comes from.

I'll move the imports to `app.rpc` and `app.locator`. The lookup becomes a direct `ServiceLocator.get(RequestApi::class.java)`, which skips the holder. I'm choosing the Class-based get over the reified `find` form so the call sites read the same in every file. The null check must still throw IllegalStateException with the same "Need impl" message inside the flow, after the request is encoded but before anything is sent. The other generated calls need the same edit. A test should confirm that with no RequestApi registered, collecting the flow fails with that exception and nothing is sent.